The vendor list sheet's action listener is out of step with the code around it. It still uses the old names for the consent helper, the parent sheet, the SDK, the banner callback, the live-data accessor and the fragment-showing utility, so it no longer fits the vendor list fragment, the banner callback interface and the shared UI utilities. Close, confirm and filter should behave exactly as before. Close and confirm log their consent events and tell the parent sheet the outcome, and confirm also saves consent. This matters because the vendor list can now be opened from the preference center.

SheetActionListener runs inside the fragment and branches on actionType. For 0 it sends ConsentLogEvent(13, 1), closes the vendor list, tells the bottom sheet 3 through BannerActionListener, and clears the primary filter map. For 1 it saves consent as "VendorList - Confirm" when an SDK is present. It then sends events 14 and 17, with 17 tagged with the same consent type, closes the list, tells the sheet 1, and clears the map. Any other value sets the purpose filter fragment's filterType from the current filter type and shows it as "OT_VENDOR_FILTER", but only if it is not already added. All of this references consentHelper, bottomSheetFragment, notifyAction, otPublishersHeadlessSDK, a top-level requireLiveDataValue and an Activity extension showFragmentNow. Those names no longer line up with what the fragment and the shared utilities expose.

The banner callback is now onFragmentClosed. The new preference center already calls it with 1 and 2. Probably the fragment's members are now otHelper, parentSheet and viewModel.sdk, requireLiveDataValue is an extension on the LiveData, and showFragmentNow sits on ConsentUiUtils's companion and takes the activity as its first argument. I could add shims that keep the old names alive. That would leave two vocabularies and hide which one is current, so I'd rather follow the new names directly here. I also want to check that no other caller still depends on the old imports.

Behaviour must not move. A null parentSheet still skips the notice. A parent that does not implement BannerActionListener still throws on the cast. A null SDK still skips the save while both events are still sent, and the save still happens before the events. filterType is still set before showing, and the cast to String still throws on a non-String value. The codes passed to the parent stay 3 for close and 1 for confirm. The preference center has its own meaning for 1 and 2, so it is worth checking that a vendor list opened from there reports in a way that caller expects.

A test should pin down that close sends event 13 and onFragmentClosed(3), and that confirm saves, sends 14 and then 17 with consentType "VendorList - Confirm", and calls onFragmentClosed(1). Both paths should clear the filter map. A null parent sheet should be tolerated. The filter fragment should be shown once with tag "OT_VENDOR_FILTER" and not again while it is added.